LiveBoardController2 has the same loop twice, nearly line for line. One copy tells every registered board listener that the board is ready, and the other tells them it has been released. Any fix to how listeners are walked has to be made in both places and can easily drift. The duplication should go, and listeners should see exactly the same calls as they do now.

Right now, the release path and the path that pushes data over jsBridge.callJs each copy the listeners list into a new ArrayList. Each walks the WeakReferences, skips any that have been cleared, and calls onUnInit or onInit. The only difference between the two loops is which method gets called. I'll fold them into one private helper on this class that takes a boolean and picks onInit or onUnInit. I'm choosing a boolean over a functional argument like the one NetworkStatusManager now uses. There are only two outcomes, and the same helper is going into ReplayBoardController, so the two board controllers stay alike.

The behaviour must not change. Iteration still runs over a copy, so a listener that removes itself mid-dispatch is fine. Cleared references are still skipped, and each call still sits inside the existing try/catch that reports to ErrorReporter. The ready notice still fires after callJs, and the release notice still comes after its own inner try block. A test should pin down that a live listener gets exactly one onInit after data is sent and one onUnInit on release. It should also check that a collected listener is skipped without error.